The injector for DailyCalendarDialogFragment (CalendarMonthlyMembersInjector) declares its system-default zone provider with an unclear type, q_2 from package mh. The fragment field it fills, and the other places that receive the same binding, are moving to org.threeten.bp.ZoneId. If the injector keeps the old type, its field, its constructor and create parameters, and its static inject method will no longer match the field they populate. I want the injector to speak in terms of a real time-zone type, in step with the fragment. Behaviour should stay exactly the same: the fragment keeps the provider itself and calls get() whenever it needs the zone.

Today CalendarMonthlyMembersInjector carries systemDefaultZoneIdProvider as a Provider<q_2>, imported from mh. That type appears on the stored field, on the constructor and the create factory parameters, and on injectSystemDefaultZoneIdProvider. Unlike the other providers here, this one is never resolved. The static method assigns the provider object straight to instance.systemDefaultZoneIdProvider. The comment notes that this compiles only because the field type accepts it. So the declared type must match whatever the fragment field declares, and the fragment side is becoming Provider<org.threeten.bp.ZoneId>.

The fix is to swap the import from mh.q_2 to org.threeten.bp.ZoneId and use ZoneId in all four places. The alternative would be a fully qualified name at each use, as the fragment does. But this file already imports its other types, so a single import keeps it consistent. The sibling injector for CreateEventMultipleCopyDialogFragment makes the same move, and I'll keep this one aligned with it. I'm not touching the provider-passing behaviour or the comments about fresh get() calls. Those stay true: the fragment still reads a value at the moment of each call rather than one fixed at injection time.

Other places have to move together, or the graph won't compile. They include the fragment's @Inject field, the other members injectors, and the use cases that take Provider<q_2> and sometimes Provider<g_2> alongside it. Probably the module that binds the system default zone also needs to provide ZoneId instead of q_2, and I still need to check that. If any binding is left on the old type, Dagger will report a missing binding for ZoneId rather than fail silently. I also need to confirm the fully qualified javax.inject.Provider in the injectSystemDefaultZoneIdProvider signature still lines up with the dagger.internal.Provider used for the field.

For tests, the useful thing to pin down is that the fragment receives the provider itself, not a resolved value. A provider returning different ZoneId values across calls should show the fragment observing each new value. A build of the component that wires this fragment also confirms the binding resolves for ZoneId.